The test classes' doc comments still open with internal tracking labels such as "Issue 8 job 1:", "Issue 21 item 1:", "Issue 46:", "S7, C12:" and "C10:". To anyone reading the tests later, these references mean nothing. Each comment should state only what the test verifies, so it reads on its own without knowledge of an outside tracker, while the described behaviour stays the same.

In this console config test, the class Javadoc and two test method Javadocs begin with tracker prefixes. The class comment opens with "Issue 8 job 1:", shippedMenuKeepsEveryGroupForAdministrator with "Issue 21 item 1:", and endUserViewGivesSelfServiceTasks with "Issue 46:". The sentences that follow each prefix already describe the behaviour: the task menu is pruned to the user's view, the administrator keeps every shipped group, and an End User view member gets self-service tasks. The fix is to remove the prefix and capitalise the first remaining word. I leave the wording otherwise alone rather than rewrite it, since the descriptions are accurate and a rewrite risks changing their meaning.

The same labels appear across many other test classes, in forms like "Issue 9 (C5):", "S6, S10:", "S4:", "Issue 22:" and bare "C10:". Those files get the same treatment so that no stray references remain, and I still need to search the rest of the project for any I have missed. Only comments change, so no behaviour moves and no new test is needed. Compiling and running the existing suites unchanged is enough to confirm nothing else was touched.